The profile photo step of the listing questionnaire does not work end to end. It has no registration for its screen or view model in the app component. The picked photo is never uploaded, and the photo list is never rebuilt. Helper classes cannot reach the view model state they need. The step should load, upload, refresh the user and advance like the other questionnaire screens.

Today LQPPhotoViewModel keeps userRepository, logger, mutableScreenState and mutableUser private. The helpers that act on it from outside, UploadPhotoCoroutine and BuildItemsLambda, need all of these. UploadPhotoCoroutine reads viewModel.userRepository and viewModel.logger, so I am dropping private on those fields. refreshPhotos only constructs BuildItemsLambda inside viewModelScope.launch and never calls it, so nothing gets built. It needs invoke(). The fragment has the same bug with UploadPhotoCoroutine: it constructs it without calling run(). refreshUser passes forceSync to getUser, but the repository parameter is skipCache, so I am renaming the argument. Keeping the helpers as separate classes means widening visibility instead of moving their logic back into the view model. That is the smaller step, and it matches how the fragment already delegates to lambdas.

Other pieces have to change with this. The Dagger component needs the view model map entry and the fragment injector. The factory must take javax.inject providers. The fragment needs its real binding imports and must observe localDraft and user. Edge cases stay as they are. A failed getUser keeps the last user, and a Success with null data still throws on the non-null assertion. Tests should check that one upload calls refreshUser before navigate, and that a photo refresh actually runs BuildItemsLambda.